On the partner (股东) and supplier (供方) lists, the swipe menu acts on the wrong person once the list is filtered by the search box. After typing a search term, calling or editing the row you see can open a different entry from the full list. The menu must act on the row actually shown. The screen tests also need to cover both flows from start to end: adding entries with a photo or logo and area, checking validation, searching, and then calling, editing and deleting the found entry. That way a regression like this gets caught.

Both list screens set up a swipe-menu listener. In `PartnerActivity` it looks up the entity as `partnerList.get(position)`, and in `SuppActivity` as `suppList.get(position)`. The `position` handed to `onMenuItemClick` is a row position in the list view. The list view is backed by `partnerAdp` or `suppAdp`, and typing in `search_et` narrows what that adapter shows. Meanwhile `partnerList` and `suppList` are probably the full, unfiltered collections. With no filter the two line up. Once a search is active, row 0 of the view is whatever matched first, but index 0 of the backing list is still the first entry overall. So "call" dials the wrong number and "edit" opens the wrong record.

The fix is to ask the adapter for the item at that position: `partnerAdp.getItem(position)` and `suppAdp.getItem(position)`. That keeps the lookup tied to the same source the list view draws from. I could instead rebuild the filter logic in the listener, or keep a parallel list of filtered indices. Both would duplicate state the adapter already holds and could drift out of step with it. I still need to confirm that each adapter's `getItem` returns from its filtered data rather than from the original list. The filtering test will show this either way.

For the tests I'm adding two scenarios to the shop jobs screen test, reusing the helpers already there (`fromTab`, `open`, `type`, `click`, `menu`, `confirm`, `pickPhoto`, `waitForImage`, `area`). Partners are reached from the fourth tab via `my_partneruser_rl`. Suppliers are reached from the second tab via `tabshop_supp_lin`. Each screen should first toast its empty message, "暂无股东" or "暂无供方". Then two entries get added.

The partner test covers a few paths. One entry first tries "12600000001" and must be rejected with "手机号码不合法". That entry then gets a photo, and its stored `oper_head` should point under the server's uploads path. The supplier test covers a missing phone ("电话号码不能为空"). It also covers a second supplier with a logo, a landline, an area picked on the wheels and a street address. The stored area id and combined address should read "440305 广东省深圳市南山区科技园1号".

The key part of each test is the search. For partners, searching "李" leaves one row, which is the second entry stored. Menu index 0 must start a `tel:13600000002` intent. For suppliers, searching "0755" matches only the fruit shop's landline. The rendered row must show its name, mobile and full address. Menu index 0 must toast "该供方没有开通掌中店服务". Before the fix, both of these would have resolved to the first stored entry, so these assertions pin the bug down directly. Because the edit screen is opened through menu index 1 on the filtered row, the prefilled name (and the area text for suppliers) must also belong to the found entry.

Then each test finishes edit and delete. Changing the phone or address must toast "修改成功", and the change must reach the stored object I grabbed earlier. Reopening the edit screen, tapping `icon_tv` and confirming must toast "删除成功". Afterwards exactly one entry should remain, and it must be the first one added, which shows the right record was removed. Edge cases worth keeping in mind are the pause/resume reload before the list has data, hence the `waitFor` on the adapter count, and the image loads, which need `waitForImage` before continuing.